The main screen crashes in a few avoidable situations. It crashes when it is opened from a link whose query lacks a valid "=number" part, and when the new-course reply succeeds but carries no tips. It also keeps a reference to its navigation bar after the activity is destroyed. Refreshing the daily calendar leaves stale event ids behind. A bad link or an empty reply should leave the screen working, and a destroyed screen should let go of its views.

In onCreate, the query of the intent data is split on "=" and the second piece goes through toInt(). A query with no "=" therefore throws an index error, and a non-numeric value throws a number-format error. I plan to use getOrNull(1) with toIntOrNull() and set navBar.index only when a number comes out. That way the index from the "index" extra stays in effect. In the new-course callback, goNext and showData run even when is_pop is not 1, and tips!! throws on a successful reply with null tips. I plan to call showData only when tips is present and update the comment to match. goNext stays as it is, so the dialog still routes to index 2.

The shared navBar property holds binding.navBar. It probably outlives the activity, so in a new onDestroy I clear it, but only when it still points at this instance's bar. A newer MainActivity may already have replaced it. In the calendar refresh, calendarEventIds is rebuilt from prefs and each event is deleted, but the list keeps those ids when initDailyCalendar runs. That function probably adds to the list and saves it, so stale ids would build up. I plan to clear the list after deleting. Tests should cover queries with no "=" or a non-numeric value, a null tips reply, and a refresh that leaves only the fresh ids saved.